Several screens in the login and roaming/rates areas still use meaningless local names with numeric suffixes or single letters, such as windowView1, infoMessage1, str, s and progressLayout2. Readers have to trace each one back to learn what it holds. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In EnterEmailOrNumberScreen, the dialog builder inflates a LoginDialogView into a local called windowView1. That name suggests a window rather than the dialog's content view, and the suffix hints at a second one that doesn't exist. showNoLongerDialog formats the support-email message into infoMessage1 before passing it to createDialog. I'm renaming these to dialogView and infoMessage. Inside createDialog there's no local called infoMessage that would clash. The view's own infoMessage property is always reached through dialogView, so the new local in showNoLongerDialog can't shadow it. Each local's uses sit entirely within its one function, so every reference moves with its declaration: setting the text, setView, and the okButton click listener. The fallback to MainApplication.getMainContext() and the ordering of the registration object before okButtonClick stay as they are.

The same cleanup applies in the Java screens. In ScreenEditRoaming the text-watcher local str becomes userId. In ScreenMyRoamings the local s holding the country code becomes dialingCode, which makes the prefix-stripping substring easier to read. In RatesCountryInfoFragment the progressLayout2 parameter becomes progressLayout, and it is still captured by the AsyncTask's onPostExecute. I'll check that no field named progressLayout exists there, because the parameter would then shadow it. This is a pure rename, so no new test is needed. Existing behaviour of the dialog and the continue-button enabling should still pass unchanged.